Across the activities, every `findViewById` result is still cast by hand to its view type. The casts are now redundant, and the IDE and lint flag them as noise. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In `PrivateMessageActivity`, `inputEdit` is cast to `EmojiconEditText`, and `initViews` casts `messageList` to `XListView`, `facePanel` to `LinearLayout` and `faceToggle` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes these casts redundant. I'll drop them here and do the same in the other activities and view holders, for example `MemberInfoActivity`, `VideoPlayerActivity`, `MyIncomeActivity`, `NowTopContributeActivity` and `WelcomeActivity`.

Inference works when the call's value goes straight into a typed variable or field. Where the result is used directly, as in `ShowListActivity`'s `((TextView) findViewById(R.id.tv_title)).setText(...)`, the cast has to stay. Fields declared as plain `View`, such as `bufferingPrompt`, never had a cast and need nothing. Nothing changes at runtime, because the cast now happens at the same place implicitly, so a wrong view type still fails with a ClassCastException. I should still check that the compile SDK is 26 or higher, since the generic signature needs it. Compiling is enough of a test; existing UI tests should pass unchanged.